The ad preload manager no longer builds against the current ad-loading code. Several shared pieces it depends on have been renamed or reshaped: the default loader cache accessors, the option object passed when creating a load controller, and the failure method on the preload-config callback. Other callers such as the abnormal-parameter check, the load controller and the loader selector have already moved over. The preload manager should use the same current APIs so the project compiles again. Preloading, cache lookups and the reset of the running flag when config loading fails must keep working exactly as before.

The preload manager reaches into `LoaderCache` in three places. Before preloading a unit it checks `getDefaultFactory().hasLoaders(unitId)` and, on a hit, removes the config from `pendingQueue`. For auto-bidding with a non-empty cache it first tries `getDefaultCounter().findLoader(...)` with the controller's status text, position id and pending key. If that misses, it falls back to `getDefaultFactory().getLoaderByUnit(...)`. Every other caller now goes through `defaultSinkFactory()`, `defaultCounterFactory()`, `defaultRecordFactory()` and `defaultConfigFactory()`, so the old names probably no longer exist. I will map them the same way those callers do: the old factory becomes the sink factory, and the counter keeps its counter role. I won't change any arguments or the `false` flag, because the lookup order and semantics must stay identical.

The controller is built with the four-argument form: context, `NamedValue(posId)`, an options object, and an `AdListenerAdapter`. The option type those constructors take now appears to be `NativeAdState` rather than `AdLoadOptions`. The two-argument constructor's parameter changed too, and the clone path now passes its arguments in a different order. So I still need to check the exact four-argument signature before trusting the substitution. Passing a fresh `NativeAdState` keeps the same "default options" intent.

The `BidCallback` given to `loadPreLoadConfig` overrides `onFailed`. The callback's failure method is probably now `onError`. This one matters beyond compilation. The body clears the running flag through `getRunningFlag(AdPreloadManager.this).set(false)`. If the method name didn't match the interface, that reset would never run, and preloading could stay stuck as "running" after one failed config fetch. Keeping `@Override` on the renamed method guards against that.

Other files in this package may still use the old names, so a full build is the real check. Tests should pin down three things. Preload is skipped, and the config is dropped from the queue, when the sink factory already has loaders for the unit. The counter lookup is tried before the per-unit sink fallback. A config-load failure resets the running flag so a later preload can start.